Several history-screen tests (photo, report and photo-match history) each repeat the same steps: open the history screen, wait for its list to load, tap a row and confirm the resend dialog. This duplication is noisy and easy to get wrong. The shared test base should offer this once.

Today DisasterPhotoTest, ReportDisasterTest and PhotoMatchTest each build their history activity with Robolectric, cast the list view they find by id (phoHisLV or repHisLV) to ListView, and call AndroidHost.waitFor until the adapter is non-null. The resend tests then call performItemClick with the row's view and position, and after that they call ok(). These three or five lines appear again and again, with only the activity class, list id and row index changing. The abstract AppTest already holds ok(), so it is the natural place for this shared behaviour.

I'll add two static helpers to AppTest. The first takes the activity class and list id and returns the loaded ListView. The second clicks a given row and confirms the dialog through ok(). I keep them separate because some tests only count rows and never resend. The helpers must keep the same wait-for-adapter step, or the count assertions could run on a list that has not loaded yet. The tests' own assertions stay where they are, so what they check does not change. Any other history tests built the same way probably deserve a look too.